Tapping a push notification for a news item starts the app but doesn't open that article. If the news list hasn't loaded yet when the request comes in, the wanted article is forgotten and the user lands on the overview. The app should always end up on the named article's detail page, whether or not the news has finished loading.

Right now startShowNewsArticle checks whether viewPagerAdapter is non-null and otherwise stores the article id in previousSelectedPosition. That field actually tracks which pager page to reset, so the id is misused and is never read back as an article. The adapter probably exists before the loader finishes, so the null check is the wrong test: the real question is whether the adapter has a cursor to search. Also, navigateToNewsArticle only moves the pager to the matching position. It never switches the container to the detail state, so even a successful match stays on the overview.

I'll keep a separate selectedNewsId field. I'll test viewPagerAdapter.getCursor() instead of the adapter itself. When the load finishes, right after setCurrentState(stateAfterReloading), I'll navigate to the pending id and clear it to 0. That way the post-load navigation overrides the "back to overview" reset. The clear stops a later refresh from jumping again. An id of 0 should simply match nothing, but I should check that no real article has id 0.

When an id matches, navigateToNewsArticle also sets StateDetail. A test should deliver a push message, tap its notification, and assert the pager shows the right article in detail state.